The navigation drawer sometimes shows the wrong icon next to a menu entry: the label is right, but the picture belongs to a different item in the icon array. The drawer can also crash when it handles a sticky interaction event before its list adapter exists. Each entry should show its own icon, and the event should be handled without crashing whatever the timing.

When the left menu is built, the code loops over the configured names with index i and over the icon typed array with index j. It picks the icon whose resource name contains the item's key (homeleftItem[1]), but it then builds the HomeLeftBean with homeLeftIcons.getResourceId(i, 0) as the icon id. The resource name it stores comes from index j. So the icon only lines up when the config order happens to match the array order, which explains the mismatched pictures. The fix is to take the id from j as well, the same index the match used. The debug log in the else branch has the same mix-up: it prints the resource name at i, so it doesn't name the icon that failed to match. It should use j too. I'm not changing the matching itself, because it already does the right lookup.

In the sticky-event handler, the code clears the new-data flag and then calls leftDrawerListAdapter.notifyDataSetChanged(). A sticky event can probably be delivered before the adapter is created, and then that call throws. I'll guard the call with a null check. The bean state still gets updated, so the adapter should show it once it is built, though that is worth confirming. A test should check that a reordered config still maps each icon to its own entry, and that posting the event before the view is set up does not crash.